The sales trend response class defines a per-entry Payload type, but it never keeps the list of entries the analytics gateway returns, so that data is lost on parsing. Without it, the sales trend table behind the analytics screens cannot be filled from the download, and the sales trend charts have nothing to show.

SalesTrendHistogramResponse extends ValueObject and ignores unknown properties. It has a nested static Payload class but no field that holds Payload instances, so Jackson silently drops the "payload" array. I want to replace the seller's SalesTrendHistogramModel rows from the response, one row per entry, which means walking response.getPayload(). I'll add a List<Payload> payload field with a plain getter and setter so the codehaus Jackson bean mapping fills it, and import java.util.List. That matches how RecommendationFilterResponse is getting its own payload field. I'd rather not add a custom deserializer or use a raw map, because Payload already models each entry.

If the gateway omits the array or sends null, the field stays null. So the caller should go through something like orEmpty() rather than assume the list is non-null. A test should parse a JSON body with a payload array and check the entries' count and fields. It should also check that a body without "payload" parses cleanly and gives a null list.